The client reaches the loaded map region through several differently named fields. This file uses `client.sceneData`, and other files use `sceneSource`, `mapRegion` or `worldMap`. The per-frame counter is also read under several names: `floodMarker` here, and `tick` or `currentTick` elsewhere. Readers cannot tell that these are the same state, and every rename has to be chased across files. I want one agreed name for the active region and one for the game cycle counter, used the same way everywhere, including in this region flood-fill code. Behaviour should not change.

The flood fill in RegionTools stamps tiles with a marker byte. When var4 is set the marker is 1. Otherwise it is the low 8 bits of `client.floodMarker * 207556179`. The method then reads flood flags and collision data from `client.sceneData`, bounds its neighbour checks with `getSizeX` and `getSizeY` on that same object, and raises `client.regionMaxCost` from the collision map one plane above the current one. The logic is fine. The problem is naming: the same region object and the same counter go by different names in different files.

Elsewhere the same calls appear against other receivers. DefinitionStore calls getCollisionData, getScene, getSizeX, getSizeY and getTileOffsets on `client.sceneSource`. MapUtil calls getTileSettings, getSizeX, getSizeY, getCollisionData, getScene and getBase on `client.mapRegion`. EntityRenderer calls getScene on `client.worldMap`. These are probably all the one field, so the plan is to settle on `client.activeRegion` and point every caller at it.

The counter gets the same treatment. MapUtil's `client.tick` and EntityRenderer's `client.currentTick` become `client.gameCycle`. I'll change `floodMarker` to `gameCycle` here as well, because I take it to be the same counter, but I still need to check its declaration and writers before relying on that. The multiplier constants differ by site: 207556179 here and in MapUtil, -1255739433 in EntityRenderer. I leave each one exactly where it is. They belong to each expression, not to the name.

The marker must keep its old value. This code computes `(byte)(client.gameCycle * 207556179 & 255)`. MapUtil stamps tile settings with that product minus 4, also masked to 8 bits. The arithmetic in both places has to stay identical after the rename. All the opaque trailing arguments, such as -352420938, 1497651504, -2045526760, 2079765862, 1604356125, 1575698060 and the byte -23, must also pass through unchanged.

I considered keeping the old fields as aliases of the new ones, but that leaves the confusion in place and makes it easy to miss a reader. Renaming the declarations outright and fixing every reference lets the compiler find anything left over. A `ScenePlane.currentPlane` versus `RenderFactory2.currentPlane` split shows up too. DefinitionStore renames `CameraX.x` to `CameraX.value`, but I leave the plane fields alone and won't tidy them opportunistically.

Beyond the files I've touched, the client class needs its region field declared once as `activeRegion` and its counter once as `gameCycle`. Every other reference, including writers of the counter, must move to the new names so the build comes out clean. After the edit, a search for the old names should return nothing.

A test should pin down that behaviour is unchanged. For a fixed region and cycle value, the flood fill should produce the same flood-flag array and the same `regionMaxCost` entries as before. The early return when the start tile already carries the marker, and the one when collision bit 4 is clear, should still hold. MapUtil's stamped column and flag byte for a given cycle should also match the old results.